When a game ends, the player is never taken to name entry, so the score cannot be recorded. Dialogs also draw straight over the screen with nothing to set them apart from it. Game over should lead to name entry, and dialogs should dim what lies behind them.

At present, the end-of-game branch in PageController plays the hint tone, calls tones.playChannel(-1, 2) and resets canvas.savedState, but leaves canvas.state unchanged. Nothing moves the game to the next screen. I will set canvas.state to 13 there and call canvas.applyState(), so the switch runs through the canvas's normal path rather than a private shortcut. I should check that state 13 sets up name entry correctly after savedState has been reset. A test should end a game and then assert that the state is 13.

For the dialog backdrop, MIDP Graphics has no alpha, so a true translucent fill is not possible. A solid black fillRect would hide the screen completely. Instead, drawBackdrop will set the colour to black and draw a horizontal line on every other row, starting at y and stopping before y + height. Each line runs from x to x + width - 1 so that it stays inside the box. With an odd height, the last row still gets a line. I am also adding titleY and cursorY fields to hold the loading layout's title and cursor positions after a size change. The code that sets and reads them still needs to be written. A test for the backdrop should check that only alternating rows inside the rectangle are drawn.